The heart-eyes cat emoji definition still builds on the old emoji classes from scattered packages: EmojiData2, EmojiCategory, AliasUtils and EmojiCategories. Port it to the unified emoji model so it matches the other emoji definitions being migrated. Keep its symbol, name, version, aliases and numeric values as they are.

Right now HeartEyesCatEmoji wraps an EmojiData in an EmojiData2. It passes the version as EmojiCategory.of(0, 6), builds its aliases with AliasUtils.aliases, and uses EmojiCategories.EMPTY for the second list. The name EmojiCategory is misleading, since the pair it holds is a version and not a category. Several other emoji definitions, like the cat faces, the tool entries and the flags, are moving to the emoji package with Emoji, EmojiData and EmojiVersion. This file should move the same way, so nothing keeps depending on the old packages.

I'll change the field type and constructor to Emoji, and use EmojiVersion.of(0, 6) for the version. For the lists I'll use plain java.util.List.of, so the helper classes aren't needed. List.of with a String array still works, because the varargs overload spreads the array into elements. The aliases stay "smiling-cat-with-heart-eyes" then "heart-eyes-cat", in that order, and the second list stays empty. A test should pin down the symbol "\uD83D\uDE3B", the display name, version 0.6, the alias order, the empty second list, and both 1.0f values. Whether old imports of EmojiData2 remain in other callers still needs a look.